Coroutine code in this project compares against and returns the "suspended" marker through several separate local holders: CoroutineState, rf0, SuspendMarker and SuspendState. If any one of these holders gives a different object from the one the Kotlin runtime uses, identity checks such as `outcome === ...` quietly fail. A suspended call would then be taken as a finished result. Every suspend path, starting with TaskContinuation2, should use the single marker that the Kotlin runtime defines, so that suspension is detected the same way everywhere.

TaskContinuation2 currently reads `CoroutineState.COROUTINE_SUSPENDED` in four places. The Function2 invoke path returns it for cases 0, 10 and 20 after it starts `invokeSuspend`. `invokeSuspend` and `observeTables` keep it in a local `suspended`. One branch compares the result of a call with `===` and passes the marker back up. These checks rely on object identity. They only work if CoroutineState's value is the same object the Kotlin runtime hands out when a continuation really suspends. I have not confirmed that for CoroutineState, or for rf0, SuspendMarker and SuspendState in the other classes. That uncertainty is the problem I want gone.

The straightforward fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That is the marker compiled coroutine machinery checks against. I could make CoroutineState forward to the intrinsic instead, but that keeps an extra layer and leaves several names for one concept. It is better to refer to the runtime value everywhere. The Java classes (TaskContinuation, SuspendingContinuation, FlowCollectContinuation, AnimationState, s40, ComposeStateHolder) do the same thing through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing references CoroutineState and the other holders, they can probably be removed, but I still need to search for leftover users. The control flow in every method stays exactly as it is. Only the marker's source changes.

A test should drive TaskContinuation2 through a call that truly suspends and check two things. The value returned must be identical to the runtime's `COROUTINE_SUSPENDED`. The caller must treat it as suspended and not as a completed value. It should also check that a non-suspending outcome still passes through as a normal result.